The home view model for the main screen cannot back the screen in its current form. Several of its fields are typed with result classes that the rest of the app has dropped, or nested inside the activity. The banner image is kept as a drawable in saved state. Many loads either go nowhere useful or are missing: home buttons, banners and programs, contacts, notifications filtered by status, logout, profile updates and scan results.

Each main-screen job should work end to end. A guest should see the home buttons, and a signed-in user should see cached buttons first and then the fetched ones. All results should arrive in a single result type the fragments already understand.

Right now HomeViewModel mixes result types. `getCode` is a `CodeResult`, the vendor search is a `VendorSearchResult`, the transferred point is a `TransferClientPointModel`, the transfer state is a `TransferState`, and `pointTransferResult` is a type nested in MainActivity. The other view models and screens already speak `ApiResult`, so the fix is to move all of these except the transferred point onto `ApiResult` and drop the MainActivity import. `transferredPoint` only needs to hold the number, so it becomes an `Int`. `currentImage` holds a `BitmapDrawable` in the SavedStateHandle, which does not fit saved state well. I plan to store the banner image URL as a String instead and let ImageViewFragment load it.

The load methods mostly forward to repository or interactor calls such as `searchVendors`, `loadVendors`, `loadUserInfo`, `verifyPhone` and `scanCode`. They do not fill the LiveData the fragments observe. I want each job to be its own small unit that takes the view model and writes its results into the view model's LiveData. Units like the home item loader, the contacts fetcher, the notification loader and the scan coroutine need to reach `repository`, `interactor` and `savedStateHandle`. For that reason I am dropping `private` from the constructor parameters. The other option is to pile all the logic into this class, which is already long. ConversationViewModel is getting the same treatment, so the two stay consistent.

Callers use different names for the same action, so I am adding thin aliases rather than chasing every call site. `refresh`, `reload`, `reloadVendors` and `loadProfile` all reload the user. `updateToken` and `loadVendors` both reload the home buttons through `searchVendors`, which keeps its Main-dispatcher launch. I am also adding plain getters such as `homeItemListLiveData` and `bannerListLiveData` over the existing underscore fields, so a fragment can observe them without touching the raw names. Newly added state includes banners, the vendor list, registered vendors, unread notifications and the dialog visibility, plus the preference store through `AppPreferences.get()`.

There are several edge cases. A guest has no token. `searchVendors` must still run with null so the guest gets its own buttons. `loadUserInfo`, by contrast, should simply skip when the token is null, because there is nothing to fetch for the user. Its callback gets a default and receives nothing, so I will document that. Notifications can be reloaded quickly when the user switches filters, so I keep the running job and cancel it before starting a new one. That way a late result for the old status cannot overwrite the new list. `setStatus` stores the filter and reloads. `updateRemoteProfile` splits on whether a password is given: with a password it takes the email and password path, and otherwise it takes the personal-details path. Null strings are passed on as empty strings. `logout` should hand its result back to the callback on Main.

Other things have to move with this. `notificationListFullLive` is renamed to `notificationListFullLiveData`, so its observers probably need updating. The scan callback now takes an `ApiResult`, so the fragments that pass it need checking. Whatever set `currentImage` to a drawable must now pass a URL; the doc comment says that is ClickHandler 11. The new model imports (`BannerItem`, `HomeItem`, `Contact` aliased as `Vendor`, and `Notification` as `NotificationItem`) have to resolve.

The tests should follow the screen's jobs. For a guest, the home destination should open with tiles, "Guest" in the nav header, and no FAB. After sign-in, the user's name should appear and the FAB and bottom bar should show. For home buttons, the first emission on `homeItemListLiveData` should be the cached list from preferences, and the last should be the user's fetched keys, such as the QR code, points and logout buttons.